The auth form view is out of step with the rest of the login flow. The login screens now use snake_case view ids for the password-visibility toggle and the sign-in button. The server's task listener now hands back a read-only list of tasks instead of a mutable one. As a result, the form either fails to build or looks up views that are not there. The form should toggle password visibility, enable and disable the sign-in button, and load and save tasks after login, just as it did before, against the current ids and listener contract.

Right now `AuthFormView` finds the password eye icon by `R.id.hidePass` and the sign-in button by `R.id.buttonAuth`. `bind` wires the icon so each tap flips `hidePassword`, swaps between `ic_show_pass` and `ic_hide_pass`, and sets the password field's transformation method. `initButton` sets the button's alpha to 1f and installs the click handler when both `login` and `password` are true. Otherwise it drops the alpha to 0.7f and clears the handler. The error path and the finish-load path swap the progress bar back to the button through `changeViews`. `getTasks` wraps `server.getTasks` in a coroutine and overrides `OnTasks(tasks: MutableList<Task>)`, saving the tasks through `Utils` and resuming with true.

The auth layout ids have moved to `hide_pass` and `button_auth`. `AuthGuapBottomSheet` already uses those names for the same controls. If the old names are gone from R, this file stops compiling. If they survive in some other layout, the lookups here return null instead. The icon handler calls `setImageResource` on a non-null `findViewById` result, so a null there would crash. The button lookups mostly go through `?.let`, so they would fail quietly and leave a button that never enables. Either way the ids here have to follow the layout. I'm not reviving the camelCase names in XML, because other screens have moved to the new ones.

The listener change matters too. `Server.OnTasksListener.OnTasks` now takes `List<Task>`, which `ListTasksFragment` already overrides that way. A Kotlin override has to match the parameter type exactly. Keeping `MutableList<Task>` would make this a non-overriding member and leave the abstract method unimplemented, so the anonymous object would not compile. The body only passes the list on to `Utils(context).saveTasks`, and nothing here mutates it, so the read-only type is enough. I still need to check that `saveTasks` accepts a `List<Task>` and not only a mutable list.

I'm replacing every occurrence, not just the obvious ones. `buttonAuth` appears in the enabled branch, the disabled branch, inside the click handler where it is passed to `changeViews` and then has its listener cleared, in the error handler, and in the finish-load callback. If I miss one, that path swaps in a null view, and the progress spinner may never hand back to the button. `R.id.password`, `R.id.login`, `R.id.progress` and `R.id.error_block` keep their names here, and I'm leaving them alone. It's still worth confirming they exist in the layout this view inflates.

There are a few edge cases. The double `findViewById` calls per branch are redundant but harmless, so I'm not restructuring them now. The click handler still reads login and password text at click time, and that stays as is. Any other file that implements `OnTasksListener` with the old signature will break the same way. Those need a search and the same fix.

A test should bind the form and tap the eye icon twice. After each tap it should check the icon resource and the transformation method. It should also check that the button sits at 0.7 alpha with no click listener while either field is empty, and at full alpha with a listener once both are filled. Finally, a fake server delivering a plain `List<Task>` should make `getTasks` resume with true after saving the list.